The registration listener in AvahiService has callback parameters named arg0 and arg1. These names say nothing about what the values are. Give them meaningful names that match the NsdManager.RegistrationListener callbacks, so the code reads clearly and is easier to extend later. Behaviour should stay exactly the same.

The anonymous NsdManager.RegistrationListener in AvahiService overrides four callbacks: onRegistrationFailed, onUnregistrationFailed, onServiceRegistered and onServiceUnregistered. Each one only logs its own name under TAG. The parameters are called arg0 and arg1, so anyone reading the code, or later wanting to log the failure reason, can't tell which value is the service info and which is the error code. I'll rename them to serviceInfo and errorCode, the names the Android callbacks use for these values.

This is a pure rename. The bodies never use the parameters, so nothing inside them changes, and Java resolves overrides by type rather than by name. It's tempting to also log errorCode or serviceInfo in the failure paths, but that changes behaviour and belongs in a separate change. No caller sees parameter names, so nothing else needs editing. A test has nothing new to check beyond confirming the class still compiles and the listener still logs the same messages.